In the kilometers dialogs, tapping confirm with the number field empty, or holding only whitespace, crashes the app. Integer.parseInt fails on the empty string. This is easy to hit when the user's vkt is "0", because the field is then not prefilled. Confirming an empty field should simply do nothing and leave the dialog as it is.

There are two confirm click handlers for kilometer input. Each trims the text in mEditText and passes it straight to Integer.parseInt. When the field is empty, which is the default when vkt is "0" and nothing is prefilled, parseInt gets "" and throws. The existing comment says as much. In the second dialog, the prefill is skipped when the user is null, vkt is null, or vkt equals "0". The first handler probably has the same gap. I'll put an early return on TextUtils.isEmpty of the trimmed text at the top of both onClick bodies, before parseInt. Then nothing runs on an empty field: no refresh flag, no listener call, no dismiss.

I'm choosing a silent no-op over a toast or a try/catch around the parse, because it is the smallest change and matches what the comment will now describe. Non-numeric input is not covered; that probably depends on the layout's inputType, which I haven't checked. I'll update the comment near the prefill logic. A test should confirm that an empty or whitespace-only field on confirm neither crashes nor notifies the listener, and that a valid number still goes through.